The order list adapter's getView uses confusing local variable names for its text views. Names like commentbuname, goodprice, goodquantity and goodunit read like leftovers from some other screen, and getTotalAmount looks like a getter method rather than a TextView. In the item branch, goodprice even holds the view bound to R.id.total_amount. Please rename these locals so each one says what kind of widget it is and what it displays. This is a readability cleanup only: the inflated layouts, view IDs, displayed text and click behaviour must stay exactly the same.

In getView, the adapter declares a block of locals up front: an ImageView, five TextViews, float dimensions, a delete ImageButton and three Buttons. These are reused across the switch branches. The item case inflates one of two layouts, depending on order status, and fills name, price, quantity and, in the plain layout, the spec/unit text. The footer case inflates either the comment-status layout or the plain one, then fills the total amount and the discount or total quantity.

The problem is only naming. commentbuname holds the item name in both branches, not a comment. goodprice sometimes holds R.id.total_amount and sometimes R.id.price. getTotalAmount is named like an accessor, so a reader seeing getTotalAmount.setText(...) has to stop and check that it is a variable, not a method call. goodunit holds whatever getSpec_info returns. None of this is wrong at runtime, but it slows down anyone reading or editing the branches.

I'll rename the five TextView locals to nameText, priceText, quantityText, unitText and totalAmountText. The Text suffix marks them as widgets, and the prefix says what they show. I'm keeping priceText for the view bound to R.id.total_amount in the comment-status item branch, because there it shows the item amount and serves as that row's price. Renaming the layout ID buname or changing the XML would reach into resources and possibly other screens, so I'm leaving all R.id references untouched. I'm also keeping the shared declaration block rather than moving each variable into its branch. That would be a bigger structural change than this cleanup calls for, even though the per-branch locals like discount and quantity suggest it. The same applies to image, deleteButton, addCommentButton, detailButton and actionButton, whose names are already clear.

Every use has to be updated consistently: the declaration, the findViewById assignments in both item branches and both footer branches, and every setText call. Because they are locals inside one method, the compiler catches any I miss, and no other file refers to them. I need to be careful not to confuse the renamed locals with the existing per-branch quantity and discount variables in the footer case. Those keep their names, and the new name quantityText doesn't clash with quantity.

Behaviour must stay identical. That covers the "￥" prefix and AppUtils.decimal2s formatting of getAmount, getPrice, getDiscount_value and getTotal_amount, the "数量： " and "×" quantity prefixes, and the setTag(position) calls on the buttons. I'll also leave the image sizing and the two click listener classes (OrderItemClick and OrderItemClickListener) alone. The differing names look odd, but they aren't part of this cleanup.

There's no new logic to test. The useful check is that the list still renders the same way: for an order in comment status and one that isn't, each item row shows the name, the formatted price or amount and the quantity with the correct prefix, plus the spec text in the plain layout. The footer should show the formatted total and the discount or total quantity. A simple instrumentation or adapter test that inflates rows for both statuses and asserts the TextView contents by ID would pin that down and guard later refactors.